The models and binding classes notify data binding with hard-coded integer property IDs. ClModel's setters pass literal numbers to notifyPropertyChanged, and the binding implementations compare against literal numbers. These IDs are assigned per build. When a bindable property is added or removed anywhere, the numbers shift and the views silently stop updating, or the wrong views update. Every property-change notification and variable lookup should be tied to the named binding property it is meant for, so that the UI stays correct as bindables change over time.

Right now each setter in ClModel ends with a call like notifyPropertyChanged(20) for the Cl10 adapter, 21 for the Cl20 adapter, 18 for benotung, 32 for errorBenotung, 6 for anmerkung, and so on. The binding implementations do the mirror image. Cl10TypeBindingImpl and Cl30AnmerkungBindingImpl check "fieldId == 18" or "75 == variableId" to decide which dirty bit to set or which setter to call. Nothing in the source ties 18 to benotung except agreement between these files and whatever the generated id table happened to contain at the time.

That agreement breaks easily. The data binding processor hands out the ids from the set of bindable names. So adding one @Bindable getter or one layout variable can renumber many others. When that happens, ClModel keeps firing the old number, and the binding reacts to the wrong property or to nothing at all. No compile error or crash points to it. A field like showWarnAnmerkung just stops toggling its view. The real fix is to reference the symbolic constants in BR: BR.benotung, BR.cl10Adapter, BR.model, BR._all, and the rest. Then the compiler resolves the current value on every build.

I could keep the literals and add comments, or put constants in a local class. Both still copy values that the processor owns, so they drift the same way. Using BR directly is the only option that follows the generator. It needs an import of at.dataphone.lavie2024.BR in each touched file. Leistung also gains the import, for BR.dph_erfasste_menge. ListViewGPMain20BindingImpl switches to BR.item; it has no import hunk, so I need to check that BR already resolves there.

For each literal I have to pick the name that matches the setter it sits in, not the name the number happens to map to today. In most places that's clear: setAnmerkung's trailing notify becomes BR.anmerkung, and setShowErrorAnmerkung uses BR.showErrorAnmerkung. The field-0 case in onChangeModel and onChangeVtMainModel becomes BR._all, which is the "everything changed" id. The existing comments about field 0 should still read sensibly next to it. If the BR name disagrees with a getter's @Bindable name, compilation fails. That's exactly the early warning I want.

Every file with literal ids has to move together. That covers ClModel, Leistung, and the binding impls for Cl10Type, Cl30Anmerkung, ListViewGPMain20, and probably the other layout bindings with the same pattern. If I mix literal and symbolic ids, the mismatches stay hidden, so I'll search the project for remaining notifyPropertyChanged calls with numeric arguments and numeric variableId/fieldId comparisons.

A test should bind a ClModel to the Cl30 and Cl10 layouts, call setBenotung, setShowWarnAnmerkung, setAnmerkungOffeneZeichen and setCl10Adapter, and assert that the matching views update. It should also check that setVariable with BR.model, BR.vtMainModel and BR.activity returns true and that an unknown id returns false. Ideally it runs again after adding a dummy bindable, to show that renumbering no longer breaks updates.